The image picker is slow to fill on devices with large galleries, because every scanned image is checked for duplicates in a way that gets slower as the list grows. Separately, the image and video pickers can crash when the settings screen returns OK without any data. Both should be fixed without changing what the user sees.

While loading the cursor in ImageSelectFragment, each row's path is skipped if it contains "lovebirds/msg/image" or if allImages.contains(imagePath) is true. That contains call is a linear scan of a list, so the load grows quadratically with gallery size. I'll keep a HashSet of paths for this pass, created next to compressedImageMap, and use the boolean from add as the duplicate test. Because the check short-circuits, paths from the message directory never enter the set. I'm assuming allImages holds every path that passes this check; if it only ever holds some of them, the set would drop duplicates that the old check let through, so that still needs a look. A test should feed duplicate paths and confirm that each one appears only once.

In onActivityResult for request 0, data.getIntExtra("setting_type", 0) is called and its result thrown away before the null check. That throws whenever RESULT_OK comes back with null data. The same stray call appears in VideoSelectFragment and ImageSelectFragment2, so I'll remove it in all three.